The `SaveRecord` field in the opponent AI and in the battle canvas is called `rng`/`random`, but it holds loaded save settings, not a random source. Reading `getSlot3()` checks through it looks like randomness. The field should be named for what it holds so the difficulty logic reads clearly.

In `OpponentAi`, the constructor creates a `SaveRecord`, calls `load()` on it, and stores it as `rng`. The only use I see is `getSlot3() == 0`, which picks the near, close and far range values. `BattleCanvas` does the same with a field called `random`. That field is loaded in `onEnter` and checked with `getSlot3()==1` to make the rival's gauge rise faster and to triple the damage value passed to `consumeEnergy`. These are settings flags, probably a difficulty option, and nothing random is involved. The name is easy to confuse with `GameCanvas`'s real `random` field, which the test replaces with a fixed `Random`.

I'm making this a pure rename to `settings` in both classes, with no change in behaviour. `BattleRulesTest` reaches into `battle.random` directly, both to reset its `data` and to call `setSlot3(1)`, so it has to follow the rename. Its existing assertions already pin down that behaviour stays the same. I still need to search for any other references to these fields.